The add-link button's dialog is built through appcompat internals with cryptic names and raw field writes. These are unreadable and break whenever the library changes. The dialog should be built through the public AlertDialog API, looking and behaving exactly as before: URL title, link input view, cancelable, Add button.

Right now onClick in AddLinkClickListener uses d_2.a_2 as the dialog builder. It calls e and f for the title and view, writes builder.a.k = true directly, and calls c to attach AddLinkDialogListener before showing the result of a(). The meaning is only clear from the arguments: R.string.url, R.layout.link_input_dialog, R.string.add. The field write is the riskiest part, because it assumes where the cancelable flag lives inside the builder's parameters. I'll switch to AlertDialog.Builder with setTitle, setView(int), setCancelable(true), setPositiveButton and create().show(). That uses only public calls and matches what the other handlers and MainActivity are moving to. There's no reason to keep any internal access here.

The click behaviour afterwards stays the same: MainActivity.fab.callOnClick() still runs after show(). I should check that AddLinkDialogListener still works as a DialogInterface.OnClickListener. I also need to confirm that the positive-button overload taking a resource id matches what c did before. A quick check should confirm the dialog shows the URL title, inflates the input layout, can be cancelled, and that Add reaches AddLinkDialogListener.